A talk's page, opened from the discover tab's forum list, shows the talk and its tagged diaries, and it can be followed. It does not show the talk's comments, so people who only reply to a talk see nothing there. A talk with no diaries looks empty even when it has comments. The page header also does not behave as the design asks. When the header collapses, the toolbar should show the talk's name on a white background. When it is expanded, the toolbar should show no title and no background. The tests should cover both the comments and the header.

Today the talk's page loads the talk from the "talk" or "talk_id" extra and binds its info. It pages the talk's diaries into `footerHelper` through `TalkDiaryPagingSource`. The only test opens the page from the discover tab's 论坛 page, checks that the content and the tagged diary show and the untagged one does not, then follows the talk. The activity already holds a `commentSection` ConcatAdapter and a comment view model, but nothing puts comments into them. The app bar has no offset listener, so the toolbar never changes as the header collapses.

To show comments, the comment view model has to be told what it is loading. A talk's comments are type 5 keyed by the talk id, so I set the view model's type to 5 and its id to `talkId` in onCreate. The first time the talk is bound, I add a `CommentAdapter` to `commentSection` and observe the view model's ui state. That reuses the comment machinery the diary pages probably already use, which is better than writing a separate list. For the header, I add an offset listener on `appBarLayout`. Collapsed, it sets `title_text` to the talk's name and gives `toolbar_background` a background. Fully expanded, it clears both. It also records `verticalOffset`, because pull-to-refresh should only work at offset 0. The `started` guard keeps the listener and the adapters from being attached twice when the talk is bound again after the detail loads.

A talk with comments but no diaries matters here. The diary pager returns nothing for it, so the page must still show the comments rather than an empty state. `SwitchAdapterHandler` and the empty adapter factory decide what shows when the diaries are empty, and they still need a look so the comment section is not hidden. Comments that `CommentFilter` sets aside need a flag for the UI, and the opener should get the new comment count back as "commentNum" when the page finishes.

On the test side, both flows open the page the same way, so I pull that into a helper, `openFromTheTalkTab`. It signs in, taps the circle tab, taps 论坛, waits for the title, taps it, and asserts that a `TalkDetailActivity` started. The main test seeds a type-5 comment on the talk and asserts it shows alongside the diary. A new test covers a talk with a comment and no diaries, opened by its "#读书会#" title, and asserts the comment shows.

For the header, the test collapses the bar with `setExpanded(false, false)` and waits until `title_text` reads "#早起打卡#" and `toolbar_background` has a non-null background. It then expands the bar and waits for an empty title and a null background. Using no animation keeps this deterministic under Robolectric.

With two tests now sharing the one served state and the signed-in session, they could leak into each other. So I call `AppStart.newProcess()` before and after each test, the same as the search test does. Each test also creates its own users and talks, so neither relies on the other's data.